When loading more rows in the "my order" list fails, the page number should drop back by exactly one, so the next load-more asks for the same page again. Today the rollback depends on a separately remembered page value, which can fall out of step with the page number. Rollback should follow the service order list's behaviour.

Right now `bottomRefresh` stores `searchFormData.pageNo` into `prevPageNo` before incrementing. On a failed response that is not stale, `getList` writes `prevPageNo` back into `pageNo` if `pageNo` is not 1. Only `bottomRefresh` ever writes `prevPageNo`. Any other path that changes `pageNo` leaves it holding an old value, so a failure could probably restore the wrong page. Keeping a second copy of the page state is the weak point. Load-more only ever advances by one, so undoing by one is enough. I'll drop `prevPageNo` and decrement `pageNo` on failure. The service order list handles failure the same way, and I'm tidying its check into an else branch of the success test without changing what it does.

Decrementing in Kotlin needs the `dec` helper import next to `inc`. The existing `numberEquals(pageNo, 1)` guard stays, so a failed first page leaves `pageNo` at 1 and never lets it go below. Superseded responses still return early through the `listRequestSeq` check, so they cause no rollback. A test should check three things. A failed load-more from page 2 to page 3 leaves `pageNo` at 2. The next load-more requests page 3 again. A failure on page 1 keeps it at 1.